The list screens are moving to the XListView in the base thirdpart list package, whose load-completion call is named differently. MyStudyNotesActivity still calls the old load-complete method. It needs to signal end of paging through the new widget so the notes list keeps paging correctly.

In MyStudyNotesActivity the notes callback ends loading with listView.onLoadComplete. It passes true when page 1 comes back empty or failed. It passes result.data.courseNotesVos.size() < 20 after a successful page, so an exactly full last page triggers one more request that returns empty. The other activities are switching to the XListView in com.jalvidor.base.thirdpart.list and calling finishLoad with the same boolean meaning. Judging by those files, the new widget probably has no onLoadComplete, so this screen would stop compiling.

The fix is a straight rename at both call sites, keeping the arguments unchanged so the end-of-paging rule stays the same. I still need to check this file's XListView import and any pull-down handler here, since other screens also replace onPullDownStart or prepareRefresh with calculateTime. A test should check three cases. A short page disables load-more. A full page leaves it enabled. An empty first page clears the adapter and ends loading.